The launcher's central view model is named AudioOutputViewModel, but it drives the launcher itself: folders, app lists, home-screen actions. The name misleads anyone reading the folder-selection, share, create and remove actions or the home screen, because they seem to depend on an audio component. Rename it across every place that uses it so the name matches its role. Behavior must not change.

SelectFolderAction holds the view model in its $viewModel field and takes it as its first constructor argument. In invoke it clears $state, reads the view model back, and works with the module key and the chosen folder's id. None of that touches audio output, so the type name AudioOutputViewModel is just misleading. I'm renaming the class itself to LauncherViewModel, in the same app.devices.ui package. A wrapper or alias would keep the old name alive and keep confusing people, so a straight rename is the better choice. In this file that means the import, the field type, the constructor parameter (I'm also shortening the parameter to viewModel) and the local variable in invoke. The invoke logic stays exactly as it is.

The rename has to reach every user at once, or the build breaks. That includes ShareAction, RemoveIdAction, CreateIdAction, FolderRemoveAction, ActionHandler's constructor and both of its casts, MainContent and its doc comment, and probably the return type of MainActivity.getViewModel and LauncherUi.homeScreen. Those last two still need a check. There is no logic to test beyond compiling. A quick check that selecting a folder still updates state and goes through the view model is enough to confirm nothing moved.